The catch blocks in the image category fragment name their exceptions with numbered suffixes such as e2 and e3. These read as if other variables were being avoided. They should use plain names, like the matching cleanup across the other image screens, without changing what happens at runtime.

In ImageCategoryFragment the result parsing has an inner catch around each category entry, which skips entries that fail to parse. It also has an outer catch around the whole response. Those catches bind e2 and e3, and both only call printStackTrace. The suffixes hint at shadowing or ordering that isn't there. The two catch scopes don't overlap in a way that clashes, so both can simply be e. This matches the other image screens, where the same pattern is renamed to e, row, item and picassoImageBean in the same sweep. I'm renaming rather than restructuring: merging the catches or changing the logging would alter behaviour, which is out of scope here.

Both catches still swallow the exception after printing it. Paging is still re-enabled through canLoadMore only after a successful, non-empty load, per the existing comment. The filtering on name is also left alone. No test is really needed beyond confirming the file compiles and the category list still loads and pages as before.